The download helper still pushes its listener callbacks to the UI thread through `BackgroundTasks.getInstance().runOnUiThread`. The rest of the SDK, such as the QoS service, posts to the main thread through the shared `CommonUtil` helper. This leaves two separate ways of reaching the main thread, and the download code depends on a background-tasks singleton that the SDK otherwise does not need. The download callbacks (start, progress, success, fail) should go through the same main-thread mechanism as everything else. Listeners must still receive the same callbacks in the same order, and the per-URL bookkeeping must stay as it is.

Right now every listener notification in `DownloadUtil` is wrapped in `BackgroundTasks.getInstance().runOnUiThread(...)`. That covers the `onFailure` path, the `downloadStart` post, the unsuccessful-response and null-body failures, the per-chunk `downloadProgress` posts, `downloadSuccess`, and the `IOException` fail. Each lambda loops over `downloadTaskMap.get(url)`. According to the comments, the map entry is removed on the UI thread after the loop. Elsewhere the codebase already uses `CommonUtil.runMainThread` for this purpose, as the QoS service does for `onRecvUpdateMessage`. So the cause is inconsistency, not a functional bug: this one utility still uses its own path to the main thread.

The direct fix is to replace each `runOnUiThread` call with `CommonUtil.runMainThread` and leave the lambda bodies alone. I'm not going to restructure the callbacks or merge the posts into one. The comments describe orderings that callers probably rely on. `downloadStart` is posted before the status check, so a failing response still produces a start. There is one post per 8192-byte chunk. Success is posted only once the read loop reaches end of stream. Every listener is notified before the entry is removed. Swapping only the dispatch primitive keeps all of that. One thing still needs a look: whether `runMainThread` posts asynchronously or runs inline when it is already on the main thread. OkHttp callbacks arrive on worker threads, so in practice these calls always post, but the ordering guarantee depends on posts to the main looper running in FIFO order.

Edge cases don't change. If `downloadTaskMap.get(url)` ever returned null inside a lambda, it would fail the same way under either dispatcher. Progress still divides by `contentLength`, so a zero or unknown length is handled, or not, by the existing code around it. Related cleanups in other files point the same direction, with explicit getter calls and a plain `getInstance()` call without the companion qualifier. Once nothing else uses `BackgroundTasks`, its import here can probably go, but I need to check other users before deleting the class.

A test should start a download against a stubbed response and assert the callback sequence on the main looper: start, then one or more progress calls, then success. It should also cover a non-2xx response (start then fail) and a network failure (fail only). In each case it should check that every callback ran on the main thread and that a second request for the same URL afterwards starts a new download.